Several places in the app pass bare numeric literals where the Android framework defines named constants. Examples are preference modes, result codes, Base64 flags and colors. This makes the intent hard to read and review. These call sites should use the framework's named constants instead, with behaviour kept exactly as it is.

In the Providers activity, both SharedPreferences lookups pass a literal 0 as the mode. One is for "store_details" through MAS.getContext(), and the other is for "language" on the activity itself. That 0 is the value of MODE_PRIVATE, so anyone reading it has to know that. Because Providers extends AppCompatActivity, MODE_PRIVATE is inherited from Context and can be used without qualification. The adapter, which is not a Context, needs Context.MODE_PRIVATE instead. The same cleanup applies elsewhere. Result codes -1 and 0 become RESULT_OK and RESULT_CANCELED, Base64 flag 0 becomes Base64.DEFAULT, ColorDrawable(0) becomes Color.TRANSPARENT, and raw view-type cases become the AppointmentGroupModel constants.

Each replacement has to equal the old literal, so nothing changes at runtime. The switch cases need compile-time constants, and the model constants probably qualify since they already appear in the return statements. Where Color or Context are referenced, imports may need adding. A test would only confirm unchanged behaviour, for example that preferences written by other screens are still read here.